The call dialogs, both the existing order call chooser and a new plain call-the-customer dialog, need common dialog behaviour from their base fragment. A tap outside the dialog must not close it; only its own buttons should. They also need a context for starting the dialer, and a dismissal that does not crash when state is already saved.

Right now the base fragment handles attach and detach bookkeeping (registering with its host, removing its EventBus handlers and disposing subscriptions) and offers `showIfVisible`. It offers nothing for dialog windows, so each dialog would have to reach into `dialog`, `requireContext` and `dismiss` on its own. I'm putting small helpers on the base instead. `setupDialog` calls `setCanceledOnTouchOutside(false)` through `dialog?`, so a fragment with no dialog yet simply does nothing. Whether `bindListeners` runs after the dialog exists still needs a look. This does not block the back button. `dismissDialog` uses `dismissAllowingStateLoss` so a late Cancel tap after `onSaveInstanceState` does not throw. `requireDialogContext` just wraps `requireContext`. I'm also adding `activity2`, which casts `requireActivity()` to `BaseActivity<*>`; it throws if the fragment is detached or hosted elsewhere.

The call chooser then switches from its old `prepareDialog` call to `setupDialog` and renames its phone field to `maskedPhoneNumber`. The new call dialog hides the customer-service button. Tests should check that an outside tap leaves the dialog open, that Cancel closes it, and that a missing number shows the not-found message instead of the dialer.